The alerts-side toggler constructs a nested change class inside PoiCategoryVisibility just to flip one category's visibility on the default map. That couples the alerts package to the controller's internals. The category-toggle action should be a standalone, reusable type in the nav UI package, with behaviour unchanged.

Today CategoryVisibilityToggler.onStateChanged takes the settingsController, builds a PoiCategoryVisibility.CategoryVisibilityChange from the controller, the category and the enabled flag, and hands it to runOnDefaultMap. It then calls updateExtraCategories, which, per the existing comment, runs after the change is queued. The nested class is the only reason this caller reaches into the controller's body. I am moving that action out into its own class, CategoryToggle, in app.nav.ui. It takes the same three constructor arguments, so this call site changes only by the type name and an import.

I keep the argument order and leave the call order as it is. updateExtraCategories must still follow the runOnDefaultMap call. The nested class has to go from PoiCategoryVisibility, and any other users of it probably need the same switch, so I still need to search for them. A test should check that a state change queues a toggle on the default map carrying the given category and flag, and that updateExtraCategories is still called afterwards.